The push notification code in the custom application class builds its notifications through the appcompat (v7) version of NotificationCompat. That class is deprecated and goes away in newer support libraries. The code should build notifications through the v4 support NotificationCompat so it keeps compiling as the support dependencies are upgraded.

Right now the class imports android.support.v7.app.NotificationCompat, and the push-message handler declares its builder with the fully qualified android.support.v7.app.NotificationCompat.Builder type. It creates the builder with new NotificationCompat.Builder(instance), then sets auto-cancel, defaults and the title. The v7 class was only a thin subclass of the v4 one, added for media styles, and it is deprecated. Once the support libraries move forward, the import and the qualified type probably stop resolving. Nothing here needs media-specific behaviour, so I point both the import and the declared type at android.support.v4.app.NotificationCompat.

I keep the builder calls as they are, because setAutoCancel, setDefaults and setContentTitle exist on the v4 builder. The rest of the chain further down, including any RemoteViews or custom content handling, still needs checking against the v4 API. Any use of a v7-only style such as MediaStyle would also break. The build files probably move to a newer support version as well. The main proof is a clean compile, plus a check that a push notification still shows its title, sound or vibrate defaults, and auto-cancels when tapped.